The wintersport news fragment still relies on the old `Theme` composable, a no-argument `loadAd()`, and a trailing-lambda call to `WinterSportNewsScreen`. These no longer fit the app's current theme, ad-loading and screen APIs, so the screen is out of step with the rest of the app. It should use the app-wide theme, load its ads with an activity as the APIs now expect, and keep news-item navigation working.

Right now the fragment wraps its Compose content in `Theme` from the styles package. When the ad states already exist, it calls `loadAd()` on each of them with no arguments. It passes the news-click handler to `WinterSportNewsScreen` as a trailing lambda. The app is moving to `WeerOnlineTheme` in `ui.theme`, and related files are dropping older helpers. The webcam fragment now assigns margins directly, and the WebView dark-mode code now calls `WebSettingsCompat.setForceDark`. So this fragment has to follow suit.

I'll swap the theme wrapper and import for `WeerOnlineTheme`, and pass `requireActivity()` into `loadAd`. That call sits in the view's lifecycle path, where the fragment is attached, so `requireActivity()` should not throw. I still need to check that nothing reaches it after detach. For the screen call I'll name the argument `onNewsItemClicked` instead of relying on trailing-lambda position. That makes it plain which callback this is, probably because the screen signature now has more than one parameter or has optional ones. The navigation body stays as it is, including the empty-slug fallback. The ad-free branch and the `CompositionLocalProvider` with the custom URI handler also stay unchanged. A test should check three things: tapping a news item still navigates to the news detail, ads reload with the activity on revisit, and the screen renders under the new theme.